The share popups (the poster share popup base class and the invite and cover popups built on or alongside it) refer to strings, styles, animations, dimensions, colors and layouts by very short, generic names such as E5, D5, F5, V, M and rc. Another module can easily define a resource with the same name, and then the merged resources silently replace ours with the wrong text, color or size. The share feature's resources should carry names that clearly belong to it, so that they cannot collide and show the wrong value. On-screen behaviour must stay exactly as it is today.

Today `BaseSharePopup` looks up everything it shows by bare resource names. The share listener shows `R.string.E5` on success, `R.string.D5` on error and `R.string.C5` on cancel. `initData` builds the `LoadingDialog` with `R.style.F5`, loads `R.anim.V` and reads the padding and QR size from `R.dimen.rc` and `R.dimen.sc`. `captureView` falls back to `R.color.M` when there is no scaled background. The poster setup hides the description when it equals `R.string.T` and paints the layout with `R.color.Ue`. None of these names says what it belongs to, and their meaning is unclear from the name alone.

The trouble is that resources from every module share one namespace once they are merged. If some other module also defines, say, `string/E5` or `color/M`, one definition wins without any warning. The share toasts, the poster fill color or the QR size could then quietly take someone else's value. My fix is to give every resource owned by the share feature a `share_` prefix and to update each reference. That is simpler and more dependable than hunting for each collision and renaming only the one that clashes. Enforcing a resource prefix for the module is probably the longer-term goal, and this rename is what that needs.

I keep the scope to the resource types that are actually shared across modules: string, style, anim, dimen, color and layout. The `R.id` lookups (`vd`, `qd`, `M4`, `c9`, `n9` and the others) stay as they are in these files, because ids live in the layouts and do not cause value conflicts the same way. The same rename has to land in `InviteSharePopup` (toasts, anim, style, `share_i4` layout, fill color, and the formatted `s1`/`t1` strings) and in `CoverSharePopup` (its layout plus the `J6` and `vc` dimensions). The matching resource XML entries must be renamed too; that part of the project still needs a look. So does any layout or style XML that points at these names, for example a layout referencing `@dimen/rc` or a style parented on `F5`. Otherwise the build breaks or, worse, a stale duplicate stays behind. I will also update the comment that mentions `R.color.M`, so it names the new color.

A few edge cases matter here. The description check compares the incoming text to `share_T`, so that string's value must be carried over exactly, or descriptions that should be hidden will start appearing. The formatted strings `share_s1` and `share_t1` must keep their placeholders, because `getString` is still passed the invite code and the nickname. The dimension values behind `share_rc`, `share_sc`, `share_vc` and `share_J6` must stay identical, or the poster width, QR size and cover image size will shift.

For verification, the module should compile with no lingering references to the old names. A quick check should confirm that the success, error and cancel toasts show the same text as before. It should also confirm that the poster background and fallback fill colors are unchanged, and that a description equal to the `share_T` text is still hidden.